This playlist manager service no longer lines up with the rest of the project. It reaches the support library's local broadcast manager through an unclear class named `c` and a method named `a`, where readable code would use the public `LocalBroadcastManager` API. It also calls playlist loader, playlist expander and `AudioService` methods by names that the sibling playlist managers are moving away from. The service should build against the current APIs and read consistently with those siblings. Loading, freshness checks, expanding, saving and every broadcast must behave exactly as they do today.

The service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It sets that field in `onCreate` with a static `a(this)` and sends every intent through an instance method also called `a`. That one-letter method is used in `broadcastError`, `broadcastSaved`, the not-loaded branch of the load action, and `broadcastPlaylist`. What these names mean is unclear from the names alone. What the code does with them is plain: it gets a per-context instance and sends intents to local receivers. That is the support library's `LocalBroadcastManager`, which offers `getInstance` and `sendBroadcast`. I'll switch the field type, the `onCreate` lookup and each send to those public names. The intents themselves stay as they are: the same action, `CATEGORY_DEFAULT`, and the filename, playlist id and status extras.

The other breakage is in how this file talks to the loader, the expander and `AudioService`. The load path checks `loader.isFailed()`, builds the result with `loader.createPlaylist(this)` and notifies through `AudioService.playlistLoaded`. The expand path finishes the expander chain with `.toPlaylist()` and notifies through `AudioService.playlistExpanded`. The sibling managers are settling on `hasFailed`, `getPlaylist`, `addTracks(...).build()` and `AudioService.onPlaylistLoaded`. Two of them already call `onPlaylistLoaded` without any change. So I'll use those names here, plus `onPlaylistExpanded` for the expanded notification, to match.

I'm renaming call sites rather than adding forwarding aliases in the loader, expander or `AudioService`. Aliases would keep two names alive for the same operation, and the other managers are already dropping the old spellings. One name per operation is the point. This does assume that `hasFailed`, `getPlaylist`, `build` and `onPlaylistExpanded` exist with matching signatures and meaning. I still need to check that in those classes, especially that `getPlaylist(Context)` still builds a fresh playlist rather than returning a cached one.

The logic around these calls must not move. The timestamp is still taken before `loader.load`. The age is still `current - loader.timestamp`. A playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most `maxAgeMillisecs`; otherwise the status is `STALE`, and a negative age is stale too. On expand, the `EXPANDED` status, the `AudioService` notification and `broadcastPlaylist(null, playlist, false)` still come before the save. I'm deliberately not touching any of that. The guard against a cancelled or failed load also has to keep its sense. I'm swapping only `isFailed` for `hasFailed`, not turning it into some other state check.

Beyond this file, I should search the project for any other use of the unclear `c`/`a` broadcast calls and the old loader, expander and `AudioService` names. Any that remain would stop compiling once the old names are gone. The sibling managers have further renames of the same kind, such as `isActive` becoming `isRunning`, the loader state enum, and `playlistId` becoming `id`. I should glance at whether this file touches any of those in parts I'm not editing.

For tests, a build is the first check. After that, a test should load a playlist file whose timestamp is inside `maxAgeMillisecs` and confirm the status is `FRESH` and `AudioService` is notified. The same file past the limit, or with a future timestamp, should give `STALE`, and `maxAgeMillisecs <= 0` should always give fresh. A receiver registered through `LocalBroadcastManager` should get the loaded, not-loaded, error and saved intents with the right extras. An expand run should end in `EXPANDED`, with the playlist broadcast arriving before the saved broadcast.